The generated view-binding classes for the payment log item, payment factor view and recent payment item look up every child view through an id holder called `R.ViewIds`. The project's view ids are defined on `R.id`, so these lookups don't line up with the ids the layouts actually use, and the bindings can't be relied on to compile or to find their views. The binding classes should reference the same id constants that the layouts declare. Then each `bind` call resolves its children and reports a missing view by its real id.

Today `PaymentLogItemBinding.bind` walks a labelled block, `missingId`. For each child it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. That leaves `id` holding the resource id that was not found. The same pattern, with the same `R.ViewIds` prefix, appears in `PaymentFactorViewBinding` and `RecentPaymentItemBinding`. The lookups themselves are fine. The problem is where the numbers come from.

The id constants live on the `R$id` class, which Java code reaches as `R.id`. That class declares fields such as `add_reminder_fragment_link_iv`, and it is about to gain a dense run from `tvMessage` onward. I can't find anything that makes `R.ViewIds` the authoritative id holder. So these references probably either fail to resolve or point at values that don't match what the layouts register. In both cases the binding doesn't do its job, because a lookup with a wrong id returns null and `bind` then falls into the missing-view path for a view that is actually present.

The fix is to point every lookup at `R.id.<name>` and keep the field names exactly as they are. I considered keeping `R.ViewIds` as an alias that forwards to `R.id`, but that would add a second place where ids are defined. The comment in `R$id` is explicit on this point: the values are dense and shift when a name is added or removed in the middle, so only the field name is stable. Any copy or cached number can drift. Reading straight from `R.id` at each lookup avoids that. For the same reason I won't inline any hex values into the bindings.

The order of the lookups and the break-on-first-null behaviour stay the same. `amount_log_tv` is still checked first and `tvShare` is still among the last in this file. In `PaymentFactorViewBinding` each row's container, such as `row1_log_ll`, is still checked before its two text views. The view types also stay as they are: `Group` for `row5_group`, `ConstraintLayout` for `moreInfo_ll`, and plain `View` for `separator` and `separator_bottom`. `findChildViewById` still only searches descendants of the root, so the root is never matched by these ids. Whatever builds the error message after the block probably turns `id` into a resource name. With the correct constants that name now matches a real layout id, which is the whole point of keeping `id` assigned before each search.

Every `R.id.<name>` used here has to exist as a field. That includes the ones the layout file uses, like `amount_prefix_tv`, `fontIconRepeat`, `moreInfo_ll`, `row1_log_tv` through `row5_log_tv` and their title views, `share_ll`, `status_log_iv`, `tvRepeat` and `tvShare`, and the `recent_*` ids used by the recent payment item. Several of these names repeat across the three bindings, so they should resolve to the same shared ids. Beyond the three bindings touched here, other binding classes probably still use `R.ViewIds` and need the same treatment. I'll search the project for remaining uses before calling this done.

A test should inflate each of the three layouts and call `bind`. It should assert that every field comes back non-null and that the root view is passed through. A second case should remove one child, for example `row3_log_tv` or `recent_charge_item_group`, and check that `bind` throws with a message naming that id and not some neighbour. That pins both the lookup order and the id-to-name mapping the dense numbering makes fragile.